The feedback screen crashes when the file picker returns a cancel or an empty result after the screen has been recreated, for example after a rotation. The cancel should be handled quietly and the screen should stay open. A successful pick should still reach the page.

In onActivityResult for request code 100, the else branch calls filePathCallback!!.onReceiveValue with an empty array. When the activity has been recreated, the new instance probably never received the chooser callback, so filePathCallback is null and the !! throws. That takes the screen down, even though a cancel is the most ordinary outcome. The success path already uses ?., so only the else branch has the problem. There is also a smaller gap. A RESULT_OK with non-null data but a null URI enters the success branch and calls nothing there, so the chooser is never answered.

I will read the URI once as data?.data and treat "RESULT_OK and uri non-null" as the only success case. Everything else answers with an empty array through ?.. This makes the code match the comment above it and removes the crash. I am not trying to restore the callback across recreation, because that needs state the page has already lost. A Robolectric test should build the activity, recreate it, deliver a RESULT_CANCELED with null data for code 100, and assert that the activity is not finishing.